When basketball results fail to load, or come back empty, before the results pager has an adapter, the screen shows neither the empty-state view nor results. It should show the empty view whenever there is nothing to display, so users are not left with a blank screen.

Right now checkEmptyContent calls showNoData only when basketViewPager.adapter is non-null and its data list is empty. If the adapter has never been set, the condition is false, so it falls through to showContent and shows a pager with nothing in it. That is probably the case on a first load that ends in the Error command: the Toast appears, but the empty view never does. The fix is to treat a missing adapter the same as an empty one by changing the check to "adapter is null, or its data is empty". Short-circuit evaluation keeps the cast to BasketResultsPagerAdapter behind the null check.

I also update the comment in the Error branch so it states the new behaviour. A test should cover three cases: an error with no adapter shows the empty view, an error with an empty adapter shows it too, and an error with existing rows keeps the content visible.